UI classes load background drawables through a DrawableHelper class that is imported from several different packages (compat, app.compat, res), which is inconsistent and confusing. Drawable loading should go through one standard, well-known path across the overlays and adapters. Visible behaviour must stay the same.

RentMenuManager.show() sets backgroundImage's background by calling DrawableHelper.getDrawable(activity, R.drawable.rentmenu_bicycle), and DrawableHelper comes from compat. Other screens import a class with the same name from compat, app.compat or res. These include RanksSettingsFragment, SubmenuAdapter, LorviDorAdapter, CarsAdapter, DailyBonusManager, PrizeAdapter, ParkingAdapter and RouletteAdapter. The call shape is the same everywhere: a Context and a resource id. AndroidX ContextCompat.getDrawable takes that same pair, so it can replace each call directly. That is simpler than picking one DrawableHelper to keep and moving every import to it. It also removes a helper whose behaviour may differ from package to package.

I will swap the import and the call in every file that uses the helper, not only here. Before deleting any DrawableHelper variant, I still need to check whether anything else uses it, and whether any of them did more than fetch the drawable, such as theming or caching. ContextCompat.getDrawable can return null, just as the helper probably could. A check should confirm that each screen, for example the rental overlay with its bicycle background, still shows the same backgrounds as before.